The push module keeps overlapping status flags under different names: "connected" versus "logged in", "SDK enabled" versus "service enabled" or "service active", and "network connected" versus "network available". Different parts of the module read and write different copies, so the connect check, polling, backoff and heartbeat can disagree about whether a reconnect should happen. Each piece of state should have one name that every component uses, with the connect-check gating behaving exactly as it does today.

Right now the connect check refreshes `PushConfig.networkAvailable` and then decides on `connected`, `sdkEnabled` and `pushEnabled`. The backoff scheduler and one heartbeat task instead write and read `networkConnected`. The codec reads `networkConnected` too, and the controller tests `loggedIn` and `serviceEnabled`. If these really are separate fields, which both `networkAvailable` and `networkConnected` being referenced suggests, then one writer's update is probably never seen by another reader. For example, `suspend()` clears `loggedIn` while the connect check still looks at `connected`. I want one field per concept: `pushActive` for the session being up, `featureEnabled` for the SDK/service switch, `pushSwitch` for the user push toggle, and `networkAvailable` for reachability. I rename every reader and writer rather than syncing the old fields, because syncing would leave the same drift waiting to come back.

In this task the gate stays logically the same. If the network is down, the feature is off, the push switch is off, a session is already active, quiet hours apply, or `isExpired()` is false, it logs and reschedules at 1200000 ms and returns. The debug string only changes which fields it reads. Polling, backoff, heartbeat, the codec and `PushController` all need the same renames. `refreshHeartbeat` should pull its delay from `ConnectPolicy`'s `scheduler.nextInterval()`. Tests should check that each flag alone blocks the reconnect, that clearing `pushActive` in `suspend()` lets the next check proceed, and that the network refresh done here is what the codec sees.